Notes opened for viewing render as bare HTML. No page script runs, so the view page has no place for its reader-side behaviour. The HTML wrapper for note bodies should also load the viewer's script, so that opened notes have a working viewer page.

Right now HTMLUtils.getHtml returns null input handled separately, returns the body unchanged on an early-return path, and otherwise wraps it in a minimal document: charset meta, viewport meta, then the body. Nothing else goes in the head. The viewer needs its own script, so the simplest place is this same head. I'll add a script tag pointing at reader/note-view.js. It uses a relative path, so it only resolves when the page is loaded with a base of file:///android_asset/. I'll note that in the Javadoc. The callers' base URL still needs a look.

The early-return path still returns the body untouched, so documents that are already complete won't get the script. That's probably acceptable, but worth checking. The asset itself has to exist under assets/reader. The view tests around SingleNoteActivity should confirm the loaded page includes the script tag and still shows the note body.